While idle, the player character sometimes drops into the charged/combo attack state (state 9) just from moving upward, e.g. on a jump or a launch. It should instead enter that state only when the attack button has been held long enough, so that idle behaves predictably.

Right now IdleState.chooseNextState compares owner.getVerticalVelocity() against PlayerCharacter.maxComboLevel and jumps to stateMachine.getState(9) when it is greater. Comparing a velocity to a combo threshold makes no sense. The transition fires on upward motion instead of on the player's input. The intended trigger is how long the attack input has been held. So the check should use a held-frame count against the same threshold, with the same strict greater-than and the same priority over the busy/falling and airborne checks. The class and method comments mention the vertical-velocity test, so they need to change to match.

The owner probably has no method that reports attack-hold frames yet. The player class needs one, backed by a counter that increments while attack is held and resets on release, which happens outside this file. That code and whatever else reads vertical velocity still need a look.

Tests should cover these cases:
- idle with large upward velocity but no held attack does not enter state 9;
- a hold exactly at maxComboLevel does not enter it;
- a hold above maxComboLevel enters it even when isBusy or isFalling is set.